HttpEngine doesn't fit the message sender that drives it. The sender passes its own result object and reads the outcome from its `action` field to decide whether to resend. HttpEngine expects a separate result type and writes a `status` field, so send failures never reach the sender in the form it reads. Calling send on a closed engine is also meant to be refused, but today the call goes on as if the engine were open. The request-header field should also use the header pair type the rest of the client uses. Failure codes 1 to 4 should reach the sender intact.

Today send takes a standalone SendResult. Each stage records a failure in `status`: 1 for a security failure while setting up the connection, 2 for other setup failures or ConnectionNotFoundException while writing, 3 for other write failures, and 4 for response failures. Each later stage runs only while `status == 0`. finishSend resets `status` to 0 and clears the error when the engine is closed. MessageSender, however, creates its own SendResult and branches on `iResult.action`. So the engine and its caller disagree on both the type and the field. The closed-state guard builds an IllegalStateException but never throws it, so a closed engine still goes into awaitAndClose and tries to open a connection.

I'll make send and finishSend take MessageSender.SendResult and move every read and write from `status` to `action`, keeping the same codes and the same stage gating. I could rename the sender's field instead, but its retry loop and handleResult are already written around `action`, and one result object passed straight through is simpler than translating between two. For the guard I'll just add the missing throw. The requestHeaders field changes to the NameValuePair array the other code builds. I still need to check every place that assigns or reads it, and whatever else refers to the old result type.

One edge case matters. Because the stages are gated on `action == 0`, a result that arrives with a leftover non-zero action would skip the whole send. The sender now creates a fresh result for each attempt, and that has to stay true. After close(), finishSend still reports action 0 with no error, so a shutdown isn't seen as a failure to retry. Tests should check that each failing stage sets the matching action and error, that send on a closed engine throws IllegalStateException, and that a failure caused by closing comes back as action 0 with a null error.